In the principal's class activity report screen, the breadcrumb line in tv3 (class, last update date, chapter, concept, separated by coloured ">>" markers) is built from local strings named createTime1, createTime2, createTime4, createTime5 and createTime6. Apart from the last update date, none of them holds a time. Both branches, the Parent/Student one and the other one, are hard to read and easy to get wrong when the order or styling changes. The locals should have names that say what each fragment holds. The rendered text and its order must stay exactly as they are.

Both branches of the Categoryname check build the same set of HTML fragments. One is a "#cd1c5f" coloured " >> " separator. The others are black font wrappers around romanClass[Integer.parseInt(selectClassId)], lastupdatedate, Chapter_Name and CONCEPT_NAME. The branch then passes the concatenation to Html.fromHtml for tv3. The fragments are called createTime1 through createTime6, with no createTime3, which looks like a leftover copy of some timestamp pattern. Because of that, the concatenation line reads as noise. Only by matching numbers does it become clear that the order is class, separator, date, separator, chapter, separator, concept.

I'll rename the locals in place to separator, classText, dateText, chapterText and conceptText, in both branches. The two branches really are the same apart from their println messages. That suggests pulling the builder into a shared helper, or building it once outside the if/else. That would be a larger structural move, though, and the goal here is readability with no behaviour change. A plain rename keeps the if/else and its debug output exactly as they are. These are method-local variables, so nothing else in the class should need to change. I still need to check that no other code in the method reuses the old names after this block, and that the new names don't shadow a field. separator in particular is a likely field name.

The risk is getting the mapping wrong, for example swapping chapter and concept. The old order was createTime2, 1, 6, 1, 4, 1, 5, so the new concatenation must be classText, separator, dateText, separator, chapterText, separator, conceptText in both branches. A test should pin the text tv3 renders for both a Parent/Student category and any other category, with known class id, date, chapter and concept values. It should confirm the rendered order and separators are unchanged. The existing edge case stays as it is: parseInt on selectClassId can still throw or index out of range.